Unchecked radio buttons are written with an empty state name where PDF readers expect the standard "Off" state, so the unselected appearance and value may not be recognised. Loading the class can also fail, because its static setup loops without an end condition over an empty source. Unselected buttons should be written as "Off", and the class should load cleanly.

The byte array `barrEmpty` is what this field writes when a button is not selected. It is set to an empty array twice, once in its declaration and again at the end of the static block. An empty name does not match the conventional "Off" state that PDF readers look for on unchecked buttons, so I am making both places hold the bytes for "Off". Changing only one of them would leave the static block overwriting the declaration.

The static block fills `sarrEscape` using two `for` loops that have no condition. Each loop starts by calling substring on an empty string at index 0 with length `ch` (3). That probably throws, which would abort class initialization. I am adding a guard to each loop: `max > 0` on the second, which is `"".length()`, so it does not run, and `k > 0` on the first. I still need to check how `k` is set and whether it ends the loop correctly. A test should load the class without an error and check that an unselected radio button writes "Off" as its state.